Several identifiers across the codebase are misspelled. One example is the cached web-service health flag in FastFailHealth, which is spelled "isWebSvcHealty". These typos make the code harder to read and harder to search. The names should be spelled correctly, and behaviour must stay exactly the same.

In FastFailHealth, the private boolean field isWebSvcHealty defaults to true. isWebSvcsHealthy(boolean isBip) reads it to decide whether to reuse the last result. When webServicesCheckTimeInterval.isWithinTimeInterval() is true and the flag is true, the method returns true early. The field name is just a typo of "Healthy". Renaming it to isWebSvcHealthy changes nothing at runtime. The field is private, so only references inside this class need updating. The early-return check is one of them. The rest of the method probably assigns the flag after recomputing health, and I need to find and rename those writes too, or the code won't compile.

I keep the loose "== true" comparison as is, so that this change stays a pure rename. The same cleanup applies to misspelled locals and fields in other classes. No test needs to change. Compiling the project, plus any existing health-check tests, confirms that the cached-result behaviour still holds.